Tuning values for ads and rewards are hard-coded as bare numbers across several classes: the solved-level threshold for interstitials, the video count cap, the network check gap, the free-coin video reward and the ad cooldown. We want each defined once, so adjusting a limit means editing one place and the copies cannot drift apart.

Right now PlatformManager refuses interstitials while GameData's gameSolved is below 5, and it counts a reward video only while Constants.VIDEO_CURRENT is at most 99. BaseScreen repeats that same 99 check when it decides between setVideoReady and setUpperLimit on the watch buttons. If someone raises the cap in one place and not the other, the buttons and the counter disagree. BaseScreen also hard-codes the 5.0f network gap and grants 300 coins in four separate branches. GameData hard-codes 600000L as the cooldown.

I am moving each value into Constants, next to VIDEO_CURRENT, and referencing it from every site. I am not adding per-class fields, because that would only spread the duplication around. The comparisons stay exactly as they are, strict less-than for the level threshold and less-or-equal for the video cap, so behaviour holds as long as the constants keep 5 and 99. The comment about "at most 100 videos" depends on that bound, so it should be checked against the new constant. A test should pin down that gameSolved of 4 blocks interstitials and 5 passes. It should also pin down that a VIDEO_CURRENT of 99 still increments and 100 does not.